The screens that show stored ID cards and contacts each implement the IdCardPresenter's view with differently named callbacks: onIdCardsLoaded, onCardsLoaded, onIdCardsChanged, onIntakeResponseCached, onContactIdsLoaded and others. Their imports also point at different packages. This keeps them from sharing one view contract. Every screen should implement that single contract with consistent names so that they compile and read alike.

In MedicalInsuranceFragment, the override that receives the card list is onIdCardsLoaded. The contacts one is onIntakeResponseCached, a name that says nothing about contacts. Its planYear comment also refers to onIdCardsLoaded. The other implementers use their own names: DentalBenefitsFragment and VisionPlanFragment have onCardsLoaded, MyMedicalFragment has onIdCardsChanged and onContactsLoaded, and the consent activities use onConsentFailed and onConsentAccepted. Because the ErrorHandler view in the errors package now declares showIdCards and showContacts, every one of these @Override methods has to be renamed or the project will not compile.

Here I rename the two methods to showIdCards and showContacts and keep their bodies exactly as they are. showContacts stays empty. I also update the planYear comment so it no longer names a method that is gone. The consent callbacks are default methods, so this fragment doesn't need to implement them. Whatever else calls the old names, such as the presenter, probably needs a look. A compile of every implementer is the real check, plus confirming that the card filtering still fills planYear.